Searching attendees on the meeting attendees screen can show the wrong people. When the query changes while an earlier page is still loading, the late response from the old search can still be put into the list and mixed with or replace the new search's results. Paging can also jump to the wrong offset. A new search that finds nothing, or fails, leaves the previous results on screen. The list should only ever show results for the current query, and be cleared when a fresh search comes back empty.

Right now the loader reads the shared `offset` field inside the `executeAsync` block, both when calling `searchParticipants` and when deciding whether to merge into `ldAttendees.value`. A new query resets `offset` to 0 and re-binds the observer, but a request already running for the old query keeps going. When it finishes, it reads whatever `offset` is at that moment, merges or replaces the list, and then writes `offset = members?.size ?: -1`. That can corrupt the new search's paging or even detach the scroll listener. Also, when `members` is null, nothing is posted at all, so on a fresh search the old list stays visible.

My fix is to capture the offset at call time as `requestOffset` and use it for the request and the merge decision. I also add a `generation` counter, marked `@Volatile` because the async block reads it from another thread. It goes up each time a new query resets paging, and a finished load whose captured generation no longer matches returns before touching the LiveData or `offset`. Cancelling the running request would be another option, but nothing in this code seems to offer a cancel handle, so dropping stale results is simpler. For the empty case, a null result at `requestOffset == 0` posts an empty `ArrayList<Member>`. At a later offset it leaves the list alone, and `offset = -1` still ends paging.

Two concurrent pages for the same query can still race each other. That is outside this fix. Tests should check three things: a slow response for query A that arrives after query B has started changes neither the list nor `offset`; an empty first page for a new query clears the list; an empty follow-up page keeps the existing items and sets `offset` to -1.